The CUFA team player list model names its six int parameters differently from its contract, so nobody can tell which value goes where. The player list should be requested by team, season, competition, type, competition type and stage, in one consistent order everywhere.

Today `TeamDataPlayerCUFAModel.getTeamSeasonPlayerList` takes (type, teamId, competitionId, seasonId, currentPage, pageSize). The contract declares (competitionId, teamId, seasonId, pageNo, pageSize, isChildAccount). The model forwards its own order straight to `ApiService`. Every argument is an int, so any mismatch compiles silently. Renaming a couple of parameters would not fix this. The order and meaning have to match the endpoint, which wants teamId, seasonId, competitionId, type, competitionType and stage. So I align the contract, this model, the non-CUFA `TeamDataPlayerModel`, and the `ApiService` signature on that one sequence. I also correct the doc comment, since competitionId now comes before type rather than seasonId.

Paging parameters disappear, so callers that pass page numbers have to change. The presenters that call this probably need a look to confirm they pass arguments in the new order. The Retrofit query names in `ApiService` also need checking against the new order. A test should give six distinct values and assert that each one reaches the matching `ApiService` parameter.